Opening an "apps://" jump link from a non-Activity context, such as an application or service context, crashes with a ClassCastException. It can also crash when the installed app has no launch intent. These links should work from any context, and should do nothing quietly when the target app has no launcher entry.

Right now the "apps" scheme branch casts the context straight to Activity so it can call checkInstall. Any caller passing an application context, a service, or a wrapped context fails on that cast before anything else runs. Also, getLaunchIntentForPackage can return null for an installed package with no launcher activity. The null intent then goes into context.startActivity, and only ActivityNotFoundException is caught. I haven't checked what startActivity does with a null intent, but it probably throws something that catch doesn't cover, so I'll guard against null before launching.

I don't want to change checkInstall's signature, because it may have other callers that depend on Activity-specific behavior. I still need to look at what it does beyond the PackageManager lookup. So I'll keep it for Activity contexts and add a small private helper that only calls getPackageInfo and returns false on NameNotFoundException. The helper needs nothing more than a plain Context. Tests should cover three cases. An application context with the package installed launches the app. One with the package missing falls into the else branch. An installed package without a launch intent doesn't crash.